Module pages that show HTML cannot be built or used as intended: the web view client calls a logging method and a link handler on ApiClient that ApiClient does not offer. Tapping a link inside a module page's web view should open the app screen it points to, expand an action group, or else load the link in the web view.

ModuleWebViewClient logs page start and finish through ApiClient.logDebug. In its URL override it passes each link that reaches its else branch to ApiClient.handleUrl and lets the WebView load the link itself only when the result's loadInWebView is set. For an action group, it parses the result's value as an integer and dispatches it again as an "actionitems:" URL. ApiClient probably has neither method, so this class cannot compile. I am writing a resolveUrl on ApiClient that classifies a link by its Uri. An app://action link builds an ActionItem from its query parameters and launches it. An app://group link returns an ACTIONGROUP result whose value is its id. Any other link, except one starting with "actionitems:", gets loadInWebView. The client then calls resolveUrl in both places. For logging I switch to ApiClient.debug, which I still need to confirm exists with that signature. I prefer one classifier in ApiClient over parsing schemes inside the client, because other screens probably need the same rules.

The same work also moves OpenActionTask to loadModulePage and ModulePageUpdater to addModulePage. Edge cases still need a look. A group link without an id gives an empty value, and Integer.parseInt then throws. An action link without actionType throws inside resolveUrl. Tests should check three things. An http link is left to the WebView, so the override returns false. An app://action link is consumed and launches its item. An app://group?id=N link is consumed with value N.